When the web view is added to the drawer container in MainActivity, its layout params pass a bare 0 as the third argument. Readers can't tell what that 0 means. The call should state plainly that the web view is content with no gravity, without changing behaviour.

In onCreate, the web view goes into drawerLayout with a DrawerParams that fills the parent in both directions and passes a literal 0 as the third argument. That argument is probably the gravity DrawerContainer uses to tell the main content apart from a sliding drawer, since the sidebar ListView built next is probably given a side gravity. A bare 0 hides that intent. Someone reading it could take it for a margin, a flag or a weight. I'll pass Gravity.NO_GRAVITY, the framework constant whose value is 0, instead of defining a local constant. Anyone who knows Android layouts already knows what it means.

Because the value stays 0, DrawerContainer should see exactly the same params, so no test should change. I still need to check that android.view.Gravity is imported in this file and add the import if it isn't.